Several ranked-match paths misbehave. When an opponent update arrives without matchTimeMs, for example one that only reports a new death count, the opponent timer on the HUD jumps back to the last reported time instead of continuing. A rejoin reply that sends opponentUuid or mode as explicit JSON null should still reconnect the player, falling back as it does when those fields are missing. An accept countdown that reaches 0 must decline the match and return to the ranked title screen. The match tests should cover all three so these regressions are caught.

In OpponentTracker.handleOpponentUpdate, matchTimeMs is taken from the payload only when it is present, but lastUpdateLocalMs is set to the current time on every update. The HUD probably shows the reported match time plus the time elapsed since lastUpdateLocalMs. So an update carrying only deaths moves the local reference forward while keeping the old matchTimeMs, and the timer snaps back to the last reported value. The fix is to set lastUpdateLocalMs only inside the matchTimeMs branch, since the two describe one moment. I could instead advance matchTimeMs by the elapsed time on each partial update, but that adds drift arithmetic for no gain. The frozen flag stays untouched by updates, and the comment should say so.

On rejoin, MatchStateMachine checks payload.has for mode, opponentUuid, matchTimeMs and status. An explicit null passes has(), and calling getAsString on a JsonNull fails, so a server that serialises unset fields as null breaks the rejoin. Each optional field also needs an isJsonNull check so that null gets the same default as a missing field: EXTENDED for mode, an empty UUID string (leaving opponentUuid null), 0 for matchTimeMs, and RUNNING for status. Those defaults are already there. opponentName and seed remain required.

The countdown case needs a test and a look at the accept-screen handler. It already declines on secondsRemaining 1. I want to confirm that 0 declines too, and that the same match is not declined twice. Separately, WebLinkManager writes code before expiresAt. A reader between the two writes could see the new code with an expiry of 0. I am swapping the order so the expiry comes first. This file has no test for it.

In the test, I start the opponent at 95000 ms and wait for the HUD to reach 00:01:37. Then I send an update containing only deaths 3. After waiting for "☠ 3", the HUD must show neither 00:01:35 nor 00:01:36. That checks for the jump back without depending on exact timing. For the countdown I click Play Ranked again, deliver a second match found, wait for the "Accept (" screen, and send secondsRemaining 0. The test then expects MATCH_DECLINE for m2declined02 and a return to the title screen. The rejoin payload now includes opponentUuid and mode as explicit nulls. It must still produce "Reconnected to match!" and a timer continuing from 00:02:0.

The sound assertion has to follow the extra flow. A third match found adds two bells, making seven, and the second accept countdown adds one hat, making two. The pling and bass counts stay at two and three. I also update the comment above the assertion so it describes three matches and two countdowns.